While a power handle is being dragged in the course content editor, the drag listener receives stale y-coordinates for the handle being moved. They come from the last draw, not the current touch point. Anything tracking the drag position lags behind the finger. The listener should get the handle's current position.

In the move handling, I compute a ratio from the touch y and set the left or right power on mContent, depending on slideLeft. I then update the delta power and call mListener.onDrag with leftY and rightY. Those fields are only refreshed during drawing, and invalidate() runs after the callback. So the listener always sees the position from the previous frame, and the existing comment even admits this. The cause is ordering: the callback fires before the redraw that would update the coordinates.

I could move invalidate() ahead of the callback, but that only schedules a draw, so it would not fix anything. Recomputing y from the power would duplicate the draw math. The simplest fix is to assign y directly to leftY or rightY in the matching branch, so only the dragged handle changes. The other handle keeps its last drawn value, which is still correct. The onDraw code probably sets these fields again, and it still needs a check that both give the same value, so the handles don't jump. I also need to update the comment to match. A test should drag one handle and assert that onDrag receives the current touch y for that side and the untouched y for the other side.